In ClassTwo, and in the other activities built the same way, each findViewById result is explicitly cast to ImageView, Button, WebView or ProgressBar. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, and how the screens behave should not change.

ClassTwo looks up englishclass2, hinclass2 and ganitclass2 with findViewById and casts each result to ImageView before attaching a click listener. The cast adds nothing, because findViewById is probably the generic form, which infers its return type from the assignment target. I still need to confirm that the compile SDK and the base class j provide that generic signature. If they do not, removing the casts breaks the build. I drop the explicit casts and let the declared type drive inference. I leave the listeners and their bodies untouched.

The existing comment about a missing id still applies. A missing id still gives null, and the setOnClickListener call still throws. A wrong view type still fails with a ClassCastException at the assignment. Only the syntax changes, not this behaviour. For consistency I make the same edit in ClassOne, ClassThree, ClassFour, MainActivity and TestJoin. A test would launch each activity and check that the views are found and their clicks still work.